Files given through the "put" system property (as path=folder pairs) are copied straight into external storage without passing through the media store. Apps that find files by querying the media store never see them. Pre-placed files should be indexed the way a real device's scanner would index them, so the app can discover them like any user-added file.

Right now Start handles each pair that contains "=" by taking the source file and a folder under Environment.getExternalStorageDirectory(), calling mkdirs, and using Files.copy to write the file there. That creates a file on disk but no media store row, so a content resolver query never returns it. AppDriver already has addToGallery, which inserts a row into the media store and writes the bytes through openOutputStream. Its weakness is that DCIM/Camera and image/jpeg are hardcoded.

Writing a second indexing path in Start would duplicate that logic, so I'll generalize the existing helper. It becomes put(file, relativePath). It guesses the MIME type from the file name with URLConnection and uses the generic MediaColumns. Images go to Images.Media.EXTERNAL_CONTENT_URI and everything else goes to Files.getContentUri("external"). The guess can return null for unknown extensions, so that case needs to fall through to the files collection. The picker path and DashboardActivityTest switch to put(photo, "DCIM/Camera"), which keeps their behaviour unchanged. Start then calls driver.put for each pair that contains "=" and drops the Environment and Files imports. A test should check two things: a put PDF or other non-image shows up under its relative path, and the cropped-photo path still ends in DCIM/Camera/photo.jpg.